The appointment slot model and its Gson type adapter still use bare accessor names such as coID(), boothID() and status(). The rest of the domain layer (appointment records, sessions) is moving to getX-style accessors with consistent camel casing. Bring the slot serializer in line so that naming is uniform and the code compiles against the renamed abstract accessors.

The serializer's write method in AppointmentSlotImpl pulls each field from the slot by calling the old accessor names, like object.coID() and object.boothID(), and writes them under JSON keys such as "CoID", "BoothID" and "Title". The abstract AppointmentSlot is renaming those accessors to getCoId(), getAppointmentType(), getId(), getStartTime(), getStatus(), getBoothId(), getNotes(), getEndTime(), getTitle() and getMessage(). Once that happens, every call in the adapter breaks, so the adapter has to follow. The record interface and the other domain types are getting the same getter style, and their generated Parcelable code already calls getId(), getStatus() and similar.

I only change the accessor calls. The JSON names passed to out.name stay exactly as they are, because the wire format has to keep matching the server. Changing "CoID" to "CoId" would quietly break existing payloads. The read side of this adapter probably builds the slot through its constructor, but it is worth a check that nothing there uses the old names. A round-trip test should confirm two things: serializing a slot gives the same keys and values as before, including null fields, and the output deserializes back to an equal object.